DrawerPosition publicly exposes the "unknown" string as a constant on its companion object. From Java or Kotlin, DrawerPosition.UNKNOWN reads like an enum entry, which is misleading. It is only needed inside this file, so it should no longer be reachable from outside.

Right now UNKNOWN is a public const val inside DrawerPosition's companion object. That makes it part of the enum's public surface. From Java it compiles to a static field next to the real entries such as POSITION_UBS, so DrawerPosition.UNKNOWN looks like one of them. I could mark it private inside the companion, but it still doesn't belong to the enum conceptually. A private top-level const in this file keeps it as a compile-time constant and keeps the value "unknown". It also takes it out of DrawerPosition's namespace completely. Code in this file that refers to UNKNOWN still resolves it without qualification.

Before moving it, I need to search the project for DrawerPosition.UNKNOWN and for Java references through the companion. Any such caller has to switch to its own literal or constant, or it will stop compiling. The value itself doesn't change. A test should confirm that whatever in this file produces "unknown" still returns that exact string.